Several repository files import Ktor and Koin types under aliases, such as RequestBuilder for HttpRequestBuilder and HttpCall for HttpStatement or HttpResponse. The same alias means different types in different files, which misleads readers. The code should use the real library names throughout, with no change in behaviour.

In this file, sendDeviceInfo builds its request through an alias RequestBuilder that points to HttpRequestBuilder. It then runs it through HttpCall, which here points to HttpStatement. The confusing part is that a sibling file, the one that fetches the profile body, uses HttpCall for HttpResponse and HttpCallStatement for HttpStatement. So the same short name points to different Ktor types depending on the file. Anyone reading `HttpCall(requestBuilder, client).execute()` could reasonably assume a Ktor HttpCall-style object. I want to drop the aliases and use the real names: HttpRequestBuilder, HttpStatement, HttpMethod, bodyAsText and KoinPlatformTools. Adding more consistent aliases would keep the indirection, so I won't.

This is a pure rename, so method, URL, content type, the empty acceptedStatusCodes, and reading the body once as UTF-8 all stay as they are. The import of url without an alias here has nothing to clash with. The other files keep a few aliases, like setUrl and sentRequest, which are probably worth a later look. Compiling is the main check. Any existing tests should pass unchanged.